The risk-ability test screen still calls the old helpers for posting error dialogs, error text and requests. The shared activity, protocol and data-access layers are being moved to a new API, and sibling screens are already being ported. This screen has to follow so that it keeps compiling and keeps behaving the same: it should show server feedback and errors and load the questionnaire on start.

The screen builds a PageParams for three cases. The first is server feedback from the message field. The second is a transport error, where the keyword comes from the raw bytes through ResponseParser. The third is a server error from rds[0].getErrorMessage(). In each case it hands the params to showMessageDialog. In onStart, when needsLoad is true, it sends the xjzl_fxcp request through SessionState.newDataAccess(), posts message 5 and clears needsLoad. The sibling screens, XJZLOpenProcess and XJZLESignConvention, are being moved to sendPageParams, ResponseParser.toText and enqueueRequest. The old names are probably going away from BasicActivity, ResponseParser and the data-access object, so this file has to switch to the same names and not keep its own wrappers.

This is meant as a straight rename. The PageParams fields stay as they are, canStart is still set back to true on both error paths, and the request keeps its string, the byte 0, the tag and both boolean flags. I still need to check that enqueueRequest really sends, or queues and then sends, the way sendRequest did. I also need to check that toText gives the same readable error text as getErrorText, and that sendPageParams still ends up showing the dialog. A test should confirm that a failed load shows the error dialog with that text and sets canStart to true, and that a fresh start issues exactly one request.